The coupon-context reset callable, ResetCouponContextRef, is a bare Function0. Callers that inspect it through Kotlin reflection or compare it like a function reference get nothing useful. It has no name or signature tying it to the setup-local gen_resetCouponContext_fn it stands for. It should behave like a proper function reference to that routine, with correct name, arity and descriptor, consistent with the other bound callables in the package. It must still run the same reset with no arguments.

Today ResetCouponContextRef only implements Function0<Unit>. It holds a BooleanRef, several Vue Refs and a few ObjectRef boxes for the confirmation, coupon drawer, Alipay guide and internal coupon paging state, and forwards them when invoked. Since it is not a FunctionReferenceImpl, reflection cannot read a name or signature from it. Equality and toString also do not behave like a callable reference. The neighbouring adapters (GenLoadDetail, the loadBanners, onBack and onSubmit references) extend FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, a name and a JVM descriptor, so this one should too. I won't write a hand-rolled equals/name override; matching the shared pattern keeps them uniform.

I'll extend FunctionReferenceImpl(0, Intrinsics.Kotlin::class.java, "gen_resetCouponContext_fn", descriptor, 0) and keep Function0<Unit>. I'll also add the file-level INCONSISTENT_TYPE_PARAMETER_VALUES suppression that the sibling files use, since inheriting the function interfaces from both sides probably triggers it. The descriptor has to list the fourteen parameter types in the exact order the forwarded call passes the constructor fields: BooleanRef, two Refs, two ObjectRefs, four Refs, three ObjectRefs, two Refs. A mismatch would make reflective lookups wrong, so I'll check it against the target routine's signature. The invoke body and the fields stay as they are. A test should confirm that invoking still resets the shared boxes in place, and that the reference reports arity 0 and the expected name.